The method names on the MediaPlayerControl interface do not match what the renderer implementation does. stop() sends X_GetZoomPort, start() sends Stop, play() fetches media info, and MrcpManager pauses through reset(), resumes through release() and sets the volume through setRepeatMode(). This makes the code easy to misread and easy to break. I want every method, its parameters and the interface comment to describe the UPnP action it performs, with callers updated to match and behaviour unchanged. The same cleanup should cover the stray next2 and play2 names and the ItemResolver parameter name.

Today MediaPlayerControl declares a generic media-player vocabulary: addItem, clear, fastForward, open, prepare, release, reset, rewind, setRepeatMode, setSpeed, setViewport, start, stop, updateItem and others. None of these say what the implementation actually sends. In MediaRendererImpl, stop() invokes AVTransport X_GetZoomPort. play() invokes GetMediaInfo. open(String) adds an AspectRatio argument and calls X_SetAspectRatio. prepare() calls GetMute on the Master channel. resume() calls X_GetCaptionState. The real Stop action sits behind start(). MrcpManager hides all of this behind proper names: its pause calls reset(), its resume calls release(), setVolume calls setRepeatMode, seek calls setStartPosition, and stopPlayback calls start(). The class comment also says getLastError returns an ErrorCode when the method really belongs to the subscription flow.

The behaviour works, but the names invite mistakes. Anyone who adds a caller and reaches for stop() will query the zoom port without knowing it. The fix is to rename each interface method to the action it performs. I'll use the implementation bodies and the MrcpManager wrappers as the reference. That gives setNextTransportUri, playLocalContent and playLocalContentEx, playRelayContent, playWebContent, setAspectRatio, getMute, getMediaInfo, getCaptionState, pause, resume, stop, getZoomPort, seek, setVolume, setZoom, prefetchUri, and the 360-view, caption and info getters. Parameter names get the same treatment. open's String becomes aspectRatio. setSource's pair becomes address and port for requestMobileToTv. setSpeed's float becomes scaleFactor for zoom360View. The playLocalContent argument is a seek position, so MrcpManager's misleading playboostingTimeout becomes position.

I could instead add correctly named methods and keep the old ones as delegates. That would keep two vocabularies alive and let the wrong names go on spreading. Since the interface is internal and every implementer and caller is in the project, a straight rename is cleaner. It is also all checked at compile time.

The tricky part is that several names swap with each other. stop, resume, play and start all move. The interface's current play() becomes getMediaInfo. That frees the name play, so the private play2 helper in MediaRendererImpl, probably the one that sends the actual Play action, can become play(). That helper is used when a seek before play needs playback started. Likewise the current resume() becomes getCaptionState, and release() becomes the new resume(). I have to do these as one consistent set of renames, not one at a time, or a mid-step state will bind the wrong body to a name. For the slots where no caller pins the mapping, such as rewind, skip, setMetadata, setVolumeRange and setViewport, I will check each implementation body before choosing the target name. The mapping I have in mind is probably getPositionInfo, getTransportInfo, controlCaption, move360View and setZoom.

Other places need the same cleanup. MrcpManager's next2 becomes next, and MediaShareCoreApi's nextPlay, which passes straight through to it, follows. ItemResolver.resolve's parameter is a service type, not a path, so its name and doc change. Any other MediaPlayerControl implementations or test doubles have to follow, and I still need to look for them. Any reflective or string-keyed lookups of these method names also need a search.

A test should pin the wiring, not the names. With a fake command sender, each interface method should invoke the expected action string: stop() sends "Stop", getZoomPort() sends "X_GetZoomPort", getMediaInfo() sends "GetMediaInfo", and getMute() sends "GetMute" with Channel Master. With a mocked MediaPlayerControl, MrcpManager.pause, resume, setVolume, seek and stopPlayback should call pause, resume, setVolume, seek and stop respectively. A seek issued before playback should still end in exactly one Play.